RouterTest and SplashActivityTest each carry their own copy of the setup that hands ARouter its route tables under Robolectric, where there is no dex for ARouter to scan. The copies have drifted. RouterTest's version only writes ARouter's cache and never restarts ARouter, so whether its routes are loaded probably depends on when ARouter was first initialised. Both tests should load routes the same dependable way, from one place.

Right now RouterTest has a private cacheRouteTables(Context) that writes LAST_VERSION_NAME, LAST_VERSION_CODE and a ROUTER_MAP set of five generated route class names into the SP_AROUTER_CACHE preferences, then commits. That is all it does. SplashActivityTest's private loadRouteTables writes the same five names in a different order. It then uses reflection to set hasInit back to false on both ARouter and _ARouter, and calls ARouter.init on the application, so the cache is actually read. In RouterTest, the application is AppContext, which probably initialises ARouter before the test body runs. If so, a cache written afterwards would not be picked up unless something forces a fresh init. That is why I trust the Splash version more.

StartTestSupport already holds the shared start-test steps, and SplashActivityTest already imports it. So I am moving the full reset-and-init routine there as a public static method and having both tests call it. I am not keeping two helpers or trimming the shared one back to the cache-only form. RouterTest's test method then needs throws Exception, and the unused Context, HashSet, Arrays, Field and ARouter imports come out of the two tests. StartTestSupport gains the imports and a line in its class comment mentioning RouterTest.

The tests should still show that a registered path such as TopicDetailActivity's opens and that a bad path falls back. The deep link test in SplashActivityTest should still open the post detail.